The back-handling code in CarDetailsBaseFragment casts `activity` to MainActivity again and again, even after it has already bound that cast to a local, and wraps that cast in needless parentheses. This redundant casting is noise and draws compiler warnings. It should read cleanly, with behaviour left exactly as it is.

In the back handler, after popping the child back stack, the code checks `childFragmentManager.backStackEntryCount <= 1 && activity is MainActivity` and binds `mainActivity = (activity as MainActivity)`. The navigation-camera branch still calls `(activity as MainActivity).openCameraFragment()`, though. The final `changeSelectedId` call does the same cast, while reading `previousScreenID` from `mainActivity`. The repeated casts and the parentheses around the assignment add nothing. They split the logic between two ways of naming the same object.

I'll keep the single cast into `mainActivity` and route every call through it. I keep the explicit cast instead of relying on a smart cast, because `activity` is a property getter and may not smart-cast. The `when` branches, the early return after opening the camera, and the `?: R.id.navigation_chat` fallback all stay the same. Several other files get the same tidy-up of no-op casts and now-unused imports. No test is needed beyond checking that back navigation from car details still reaches the camera or the previous tab.